In `ProductRepository`, `searchProducts` is the only suspending call that wraps failures in a `Result`. Every other suspending method throws. Callers have to handle two error styles for one interface. Search failures should surface the same way as the rest, and parameter names should be consistent.

Today `ProductRepositoryImpl.searchProducts` wraps the query building and the `withContext(dispatcher)` service call in `runCatching`, so it returns `Result<List<Product>>`. `getProductDetail`, `getProductSourceList` and the other suspending calls let exceptions propagate, and the Rx calls report failures through their `Single`. I'll make `searchProducts` return a plain `List<Product>` and let failures throw, which matches the existing convention. I'll update both the interface KDoc and the impl's class comment. The KDoc should now say that a null keyword or categoryId is simply left out of the query; the `buildMap` with `let` already does that. Keeping `Result` everywhere is the other option, but that would change many more signatures.

Every caller of `searchProducts` probably unwraps with `getOrNull`/`onFailure`. Each one needs a look and has to switch to try/catch or the caller's existing error handling. Cancellation now propagates naturally instead of being swallowed by `runCatching`. While I'm here, I'll rename `productSourceRequestType` to `sourceType` to match `getProductBySource`. A test should check that a service exception propagates, and that null keyword or category keys are omitted from the queries.